The view-binding classes, including the version dialog's, locate and cast their views through the project's own lookup helper, even though the app already uses ButterKnife binding conventions (each class implements Unbinder). We want all binding classes to use ButterKnife's own view-lookup utilities. That way lookup and cast failures behave and report the same way across the app, and the duplicate in-house helper has no callers left and can eventually go. Click throttling must keep working unchanged.

Right now VersionDialog_ViewBinding binds latestVersionMessage from info_textView with ViewFinder.findRequiredViewAsType. It looks up accept_textView and reject_textView with ViewFinder.findRequiredView and casts them to TextView with ViewFinder.castView. Each of those two views also gets a ThrottledClickListener that forwards to onAccept or onReject. ButterKnife's internal Utils has matching methods: findRequiredViewAsType, findRequiredView and castView. So I can switch the import and call sites one for one and keep the ids, target types and description strings such as "field 'btnAccept' and method 'onAccept'" exactly as they are. ThrottledClickListener still comes from app.binding, because only the lookup helper is moving.

I'm not keeping ViewFinder as a thin wrapper. It only duplicates what Utils already provides, and the call names have drifted between binding classes. The messages fragment uses castRequiredView where the others use castView, and the fingerprint settings binding uses the non-required findView and findViewAsType, which become the required variants. That last one changes behaviour if those views can be missing from its layout, so I still need to check it. Every binding that imports ViewFinder has to move in the same step. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils. A test should show three things: the dialog binds all three fields, a missing required id fails with an error naming the field description, and a click on each button still reaches onAccept or onReject through the throttled listener.